The serializers decide whether to skip a default-valued field by calling yr1.c. That name is unclear, and a reader cannot tell that it is a plain null-tolerant equality check. The task is to make these default-omission checks in HwOptionsSerializer, and in the sibling serializers that share the pattern, use the standard Kotlin equality intrinsic. Which fields get written must stay exactly as it is.

Right now, for element 8 (color) and element 9 (pen), HwOptionsSerializer writes the string when shouldEncodeElementDefault is true or when yr1.c says the value differs from "#1d1d1f" or "pen". The nearby comment also names yr1.c. The same pattern shows up in BookPairSerializer, SyllabusWeekSerializer, InkStrokeSerializer, RosterDeviceSerializer, RecSessionSerializer and ShareLinkSerializer. Those compare against "", "right" and new empty ArrayLists. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant equals. Using it states the intent directly and drops the dependency on an unclear helper.

My plan is to import Intrinsics in each file, swap the call, and update the comment that mentions yr1.c. I'm not touching the conditions, the numeric comparisons or the encode calls. This only keeps behaviour if yr1.c is also null-tolerant equals. I still need to check that before relying on it, and probably also whether yr1 is used anywhere else. The ArrayList comparisons depend on list equality by content, so an empty list must still count as equal. A test should encode default and non-default values for color, pen and the list fields. It should check that default values are omitted when shouldEncodeElementDefault is false and written when it is true.